StringRequestDefinition is harder to read than it needs to be. Its constructor runs an eight-way switch on mode where every branch does the same assignment. The h and j methods copy the value field into a local that shadows it. The mutation writer's parameter is called "client" even though it receives the mutation being built, and one builder variable has a long name that says nothing useful. The class comment also undersells what the class does. I'd like this tidied so the class reads plainly, with the generated Storefront requests staying byte-for-byte the same.

Right now the constructor stores mode and then switches on it across cases 1 through 7 plus a default. Every arm assigns this.value = value, and the only difference between them is stray indentation. The switch doesn't change anything, so it only makes a reader hunt for a distinction that isn't there. A single unconditional assignment after storing mode has the same effect. Nothing between the two assignments reads either field, so the order doesn't matter.

In h and j, each switch arm begins with value = this.value into a method-local String value that shadows the field. Because that local is only ever set from the field and never reassigned, every later use of value means the field. I can drop both the local declarations and those copies, and value.toString(), the node id and the product handle will all resolve to the field. The same goes for f, where blogValue is just an alias passed into the BlogQueryBuilder constructor, so I can pass value directly. One edge case to keep in mind: a null value behaved the same before, because the local simply held null. value.toString() in h will still throw on null exactly as it did. The comment on the node branch saying value must not be null stays accurate.

The parameter name in h is misleading. h takes a w7_2, and the code calls b with mutation field names such as checkoutDiscountCodeApplyV2 and checkoutEmailUpdateV2, then appends to its a buffer. It is the mutation being written, not a client. Renaming it to mutation fits the query parameter in j and makes the two methods read alike. The rename means every client.b and client.a use in both arms has to be updated. I'll rename checkoutApplyDiscountCodeQueryBuilder to checkoutFields while I'm there, because it only writes the checkout's fields inside the braces.

There are other ways I could go. One is to split the class by mode into separate request types, since the mode-3, mode-5 and default paths are really different operations. That would ripple into whatever constructs StringRequestDefinition with a mode, and it would need a look at every caller, which is more than a readability fix should take on. Another is to leave the switch in the constructor in case future modes need different handling. But the h and j switches already carry the per-mode logic, and the constructor is the wrong place to guess at that. I'll keep the single class and its mode dispatch as it is and just update the class comment to say it is a fragment, mutation or query on one string value.

Nothing outside this class needs to change. The constructor signature, the interfaces a8_2, x7_2 and ca_2, and the method names f, h and j all stay the same. Appended strings, argument order (discountCode before checkoutId for the apply mutation, checkoutId before email for the update) and the checkoutUserErrors selection of code, field and message are all untouched. The existing comments about the checkout being assumed present still hold, since the getId() call on the application's checkout stays where it is.

A test should build StringRequestDefinition with mode 3, mode 5 and some other mode. It should capture the text that h and j write into the builders and assert that it matches the current output exactly, including argument order and the quoted value. It should also check that f produces the Blog fragment unchanged for any mode. A null-value case in h should still throw, so that the behaviour stays the same rather than the check getting quietly relaxed.